When a filter is active in the sectioned list adapter, items added with addItems or append never appear on screen, even when they match the current filter text. Matching new items should show up right away, so filtered lists stay current as data arrives.

Once filtering has started, mUnfilteredData is non-null. addItems and append then write into that full data set and call mFilter.performFiltering(lastConstraint). But performFiltering only computes results and returns them. Nothing consumes that return value, so the displayed data never changes and the adapter is probably never notified. The new items sit in the unfiltered map until the user types something else. The fix is to pass the computed results straight into mFilter.publishResults with the same lastConstraint. Calling getFilter().filter(lastConstraint) instead would go asynchronous, and the caller expects getCount to reflect the addition immediately. Reusing the filter's own two steps keeps the matching logic in one place.

Edge cases: addItems replaces any existing section under the same key. append creates a section on its first use. An item that does not match must add nothing visible. A test should filter to "swim", then append and addItems, and check getCount after each call, including a non-matching append.